The file-list code sets view visibility with bare integers like 8 and 0, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The same constants should appear by name, with the same behaviour, so the code explains itself.

In RevealRemoveTask.run, the code hides binding.progressBar with setVisibility(8) and shows binding.remove with setVisibility(0). Each call has a comment saying which View constant the number stands for. The values are correct, but the meaning sits in comments, and nothing stops a later edit from using the wrong number. I will switch to View.GONE and View.VISIBLE and import android.view.View. The translation comments then become redundant, so I drop them. I keep the remarks that carry real information: that the button only becomes tappable from this point on, and that the position is fixed when the task is created.

Because the constants have the same values, runtime behaviour stays exactly the same. The same magic-literal pattern turns up in nearby code, so I fix those places in the same pass. That covers the progress-bar handling in the load listeners, the Toast duration, the SDK level 33 checks, the permission strings, and the share-intent action and extras. No new logic is involved. A test, if I write one, only needs to confirm that after run() the progress bar is GONE, remove is VISIBLE, and remove has a click listener.